The image-picking code in the hospital info editing screen (Edit_hospital_info) uses throwaway local names like baos2 and imageBytes2 for the stream and byte array that turn the compressed bitmap into Base64. Similar screens, such as the doctor info update screen, have the same numbered names. The names say nothing about what the objects are for, which makes the encoding step hard to follow. The request is for clearer names, with behaviour left exactly as it is.

In onActivityResult, after the picked image is compressed, both the profile branch and the receipt branch re-encode compressedBitmap. Each creates a ByteArrayOutputStream named baos2, compresses into it as JPEG at the current quality, takes the bytes as imageBytes2, and stores Base64.encodeToString(..., Base64.DEFAULT) in profileImageBase64 or receiptImageBase64. The "2" suffix implies there is a first stream and byte array somewhere, but it does not say what this one does. I'll rename them to encodeStream and encodedBytes. That matches the name I'm using for the same step in Updated_Doctor_Info, where stream1 becomes encodeStream, so the screens read alike.

This is a rename only. The branch conditions, the JPEG format, the quality value and the Base64.DEFAULT flag all stay the same, and the existing comments about DEFAULT adding line breaks stay too. Changing the encoding flag would change what readers of these fields receive, so that is out of scope. Each branch declares its own locals in its own block, so reusing the same names in both branches does not clash. I still need to check that nothing else in the method already uses encodeStream or encodedBytes. No behaviour test is needed beyond a successful compile. If I want extra confidence, I can check that picking a profile image and a receipt image still fills the two Base64 fields.